When the user types into the gift registry search box, the debounced search result is handled off the main thread. That handler resets paging and updates the UI, which can crash or misbehave. Search handling should run on the main thread.

In GiftRegistrySearchFragment, a PublishSubject fed by the text watcher is debounced with SEARCH_PER_PAGE in TimeUnit.MILLISECONDS and then subscribed directly. The time-based operator emits on a computation scheduler. So the subscriber, which resets endlessScrollListener and goes on to start a new search, runs on a background thread. Touching the scroll listener and any views from there is unsafe on Android.

The fix is to add observeOn(AndroidSchedulers.mainThread()) between the debounce and the subscribe, and to import the scheduler. I considered passing a scheduler to the debounce itself, but that would run the timer on the main looper. Keeping the timer on its default scheduler and only moving the delivery is cleaner. Nothing else in the chain needs to change, and addTo still disposes the subscription as before.

A test should type a query and wait past the debounce. It should check that results render and paging resets without a thread error. Under Robolectric this probably means letting the main looper idle after the delay.